The test helper that calls the stub backend directly sends no device identity, so its calls never look as if they came from the app's own device. Tests such as the houses jobs need to sign the privacy agreement and log in on "this device" before launching the app. Those direct calls should carry the same device identity the app would send, whenever one is set.

Today `call` in BackendTestBase opens a connection to the backend's `app/v1/` path. It adds `userToken` when a token is given, and it sends nothing about the device. The backend probably keys some state on the device, such as the guest session or privacy agreement. If so, a `signNewPrivacyAgreement` or login done through `call` would not count for the app when it later starts on the same device. The reworked HousesJobsTest depends on exactly that: it stores `p_uuid` in MMKV, signs, logs in, and only then launches.

Instead of passing a device code as another argument, I read `p_uuid` from the default MMKV, where the test stores it and where the app probably looks for it too. That way every existing caller picks it up without any changes. When the value is null or empty, no `deviceCode` header is sent, so tests that never set a device keep behaving as before. A test should check that a login done through `call` leaves the app logged in on launch.